The account tours test and the home tours test each have their own private copy of the same helper. It idles the main looper and counts the tour overlays on the activity's decor view. This duplication should go, so every tour test counts tours the same way and any fix is made in one place.

Today AccountToursTest and HomeToursTest each define a private static tours method. The only difference is the parameter type: one takes Activity, the other HomeActivity. Both call ShadowLooper.idleMainLooper(), cast the window's decor view to ViewGroup, and count the direct children that are TapTargetView instances. Both classes already extend ServerTestBase, so the natural home for this is a public static method there that takes a plain Activity, which covers HomeActivity too. Because the inherited method keeps the same name and result, the existing tours(...) calls in both tests should keep compiling without edits. I still need to check each call site.

In the base class I'll idle through shadowOf(Looper.getMainLooper()).idle(). I'm assuming shadowOf and Looper are already imported there, which I need to confirm. I'll also spell out the view and TapTargetView classes with full names so the base imports stay lean. Once the helper moves, the ViewGroup, TapTargetView, ShadowLooper and Activity imports in the two tests become unused and should be dropped. No new test is needed. The existing tour tests should pass unchanged and show that the counting still behaves the same.